Several block classes declare their world-facing callbacks with a `Flags` parameter, not the world type. Examples are the screen-opening handler, placement-state computation and scheduled-update handler in PaneBlock, and similar overrides in other blocks. These signatures should take `World` so that the overrides match the base contract. The bodies already call world methods on that argument.

In PaneBlock, `openScreen`, `getStateForPlacement` and `scheduleUpdate` are all marked `@Override`, yet their first parameter is typed `Flags`. The bodies treat that parameter as a world. `scheduleUpdate` calls `world.playAuxEffect(1022, pos, 0)`, and `getStateForPlacement` passes it to `super.getStateForPlacement`. `Flags` otherwise shows up only through static calls like `Flags.isDebug()`. That suggests the parameter type is simply wrong, and those world calls probably do not resolve against it. I will retype the parameter to `World` and keep the name `world` and all logic as they are. The static `Flags.isDebug()` call stays, because it is a separate use of that class.

Casting inside each body would be the alternative, but that would leave signatures that still don't match the overridden methods. The same fix has to go into the other blocks that have this problem: RedstoneComparatorBlock, SideConnectorBlock, VariantBlock, ContainerBlock, and probably more. Their private and static helpers, such as `setState` and `updateMode`, need it too so that calls keep type-checking. A compile of every block subclass against the base class is the main check. A small test should confirm `scheduleUpdate` still fires effect 1022 at the given position.